In WordActivity, every answered exercise creates a MediaPlayer for the feedback sound, and that player is never released, whether or not the sound plays. Over many exercises this leaks native media resources. Each player should be freed once it is no longer needed, with playback still happening only when volume is on.

At the moment, after an answer, the code reads the "volume" setting from the shared preferences and calls mp.start() only when it is "on". Nothing ever calls release(). A player that starts stays in its completed state after the sound ends. A player that never starts stays prepared. In both cases the native resources behind it leak. I can't release right after start(), because that would cut the sound off. So for the playing case I attach an OnCompletionListener that releases the player, then set mp to null. A single check after the volume branch then releases any player that is still referenced. That covers volume off, and probably also the other path into this block, which still needs a look.

The test should assert that with volume off the player reaches END right away. With volume on it should be STARTED first, and reach END only after the main looper idles past the sound's duration.